Saving alert settings on the warning setting screen does nothing: the settings never reach the alert server, so users get no price alerts. Saving should send the new alerts to the server under the user's identity, which is the signed-in mobile number or, for a guest, the device's IMEI, so the same orders can later be listed and edited.

Today sendWarning in WarningSettingSherlockFragment gets a kds id from UserLoginControl.getKdsId(), prints it, takes SysConfigs.CPID as qsh and fills stateOnNum with flag. Then it returns without sending anything. The method prepares its inputs but never makes a request, so that is the whole bug. I am moving the identity to UserAccount.getKdsId(), which returns the signed-in username. If there is none it returns SysConfigs.IMEI, or an empty string when that is null. The list screen and its edit buttons use this same id, so orders set here show up there.

I am not building the YJDZ packet inside this fragment. I call WarningDataHelper.sendNewOrders with alertNo as the count and the type, service, code, value, side and market arrays. The helper gives each order id 0, meaning a new order, casts the int types to short, and sends the packet to server 202 with the kds id as the identifier. stateOn and stateOnNum are still not passed along, which is worth another look.

Edge cases: alertNo has to match the lengths of the arrays, and a guest with no IMEI is sent with an empty identifier. A test should check that saving sends one YJDZ request whose count equals alertNo, whose order ids are all 0, and whose identifier and CPID are the kds id and SysConfigs.CPID.